The settings bottom-sheet binding class for the credit rewards dialog is out of step with the rest of the settings module and does not build. It still calls the text-style helpers through an old holder, refers to the page state and view model under field names that do not match the rest of the binding, and treats the view model as a generic bottom-sheet dialog in one click path. The class should build and behave like its sibling settings bindings: styled title and subtitle, the icon dismissing the dialog, and the action button confirming.

Right now the class imports app.ui.display.TextStyle and calls applyH4BodyLargeRegular and applyH4BodyLargeMedium on it for the title and subtitle. The sibling settings bindings, such as the row binding and the full edit binding, are moving to TextStyleKt for the same helpers. The class also reads and writes this.pageState and this.pageViewModel. These are probably not the names of the fields the binding actually holds, since the mDirtyFlags convention suggests the generated-style m prefix. In the click handler, case 1 declares its local as BottomSheetDialog even though setPageViewModel only ever stores a CreditRewardsDialog. Case 2 already uses CreditRewardsDialog.

The cause is drift. The helpers and the field naming changed, and this binding was left behind. So I switch the helper calls to TextStyleKt and keep the same methods and the same true argument. I rename every access to mPageState and mPageViewModel: in executeBindings, both click cases, and both setters. I type the case 1 local as CreditRewardsDialog, which makes the BottomSheetDialog import unused, so I drop it. I could keep a BottomSheetDialog-typed local, since dismiss() is presumably inherited. But that would only work if the field's declared type allowed the assignment, and using the concrete type matches case 2 and the setter signature. I still need to check that the parent AbstractSettingPageBinding really declares mPageState and mPageViewModel with those types. If it doesn't, the rename alone won't compile.

Behaviour should not change. The dirty-flag masks stay as they are: 0x5 gates the pageState reads, 0x4 gates the listener and style setup, and the setters OR in 0x1 and 0x2. The null guard on pageState before reading actionLabel also remains. One case to keep in mind is a null view model when the icon or button is clicked. The existing pageViewModelOptional0 pattern guards that, and I am not altering it.

The first check is that the module compiles. Beyond that, a test should inflate the binding, set a CreditRewardsDialog and its Args, run pending bindings, and confirm three things. The title and subtitle get the expected text appearance. Clicking the icon calls dismiss(). Clicking the action button calls onConfirmClicked(). It should also confirm that clicks with no view model set do nothing and do not throw.